The menu screen code passes bare integers where framework constants exist. Bottom-sheet dialogs are forced open with `setState(3)`, and the dock bar editor's drag helper gets a direction mask of `3`. A reader cannot tell what these numbers mean without looking up library internals. Replace them with the named constants so intent is obvious and nothing changes at runtime.

In two places MenuFragment grabs `design_bottom_sheet` from a dialog, wraps it in `BottomSheetBehavior`, and calls `setState(3)`. The value 3 is the expanded state, so those dialogs open fully. The dock bar editor builds an `ItemTouchHelper` around `DockBarTouchCallback(this, 3, 0)`. If that class passes these values on as drag and swipe flags, 3 means UP (1) OR DOWN (2) for dragging and no swipe. That fits a one-column `GridLayoutManager` list that is reordered vertically. The behaviour is correct; only the readability is poor.

I'll use `BottomSheetBehavior.STATE_EXPANDED` and `ItemTouchHelper.UP | ItemTouchHelper.DOWN`. Their values match the literals exactly, so the compiled behaviour stays the same. The `DockBarTouchCallback` constructor still takes plain ints. I should check it treats the second argument as drag directions, so the new expression says what it actually does. No other files need changes. A test would mainly confirm that both bottom sheets still open expanded and that dock items still drag up and down with swiping disabled.